PremiumActivity no longer compiles. IndoorService has moved to another package, and PayActivity.newFormWithReturnIntent now expects merchantId as a Long. The premium screen's payment flows, with and without the favorite badge, need to build again and open the payment form with the right merchant.

PremiumActivity imports IndoorService from uz.myid.android.sdk. It passes the merchant `id` straight into both PayActivity.newFormWithReturnIntent calls. Other code that uses IndoorService, such as IndoorPaymentActivity and ServiceMapPresenter, now takes it from uz.click.evo.data.local.entity, so the old import probably no longer resolves. The pay form factory appears to take merchantId as Long now, while the `id` in scope here is some narrower numeric type. I'd guess Int, but I should check what it is. The fix is to switch the import and convert `id` with toLong() at both call sites.

I'm converting at the call site rather than changing the type of `id` upstream, because `id` comes from the merchant model, which is probably shared with other screens. Widening from Int to Long can't lose precision. If `id` turns out to be nullable or a String, toLong() would behave differently and would need a different approach, so I'll confirm its type first. The second call also passes hideFavoriteBadge from merchant.favoritePermission, and that stays as it is. A test should check that both paths reach PayActivity with the same merchant id value.